In the test helpers, the code that follows a started activity to the sticker screen repeats the logic of the general "follow the last started activity" helper. It also skips that helper's null check, so a missing activity fails with a bare exception instead of a clear message. Both call sites should share one path that keeps the check.

Right now `follow` takes the next started activity from the shadow and asserts it is not null. It checks the component class name, then builds the activity with `setup()` and returns the activity itself. The sticker helper needs an `ActivityController<AddStickerActivity>` rather than the activity, so it copies those steps inline. Its copy keeps the class-name assertion but drops the `assertNotNull("no activity started", ...)` guard. If no activity were started, it would throw a NullPointerException on `getComponent()` and give no useful message.

I'll split `follow` into a controller-returning variant and keep `follow` as a thin wrapper that calls `.get()`. That way existing callers don't change, and the sticker helper can use the shared variant and get the null check for free. I considered changing `follow` itself to return the controller, but every current caller would then need `.get()`, so the wrapper is less churn. Behaviour for the normal path stays the same: same intent, same `setup()`, same class check. The tests that use these helpers should still pass unchanged. A missing launch should now fail with "no activity started".